The port selection dialog crashes in two places. It crashes as soon as its view is set up, and again when the close button is tapped. It should open without crashing, preselect a port when one has been given (or none when none has), and close cleanly when the user taps close.

Right now the view setup calls `loadPorts` on `portSelectionViewModel` with index 0 and then throws `UninitializedPropertyAccessException` about `currentPortName`. So the fragment dies before anything is preselected. The `img_close_btn` branch of the click handler throws the same kind of exception for an unset `listener`. Both are properties that get read but are never assigned. I'd rather not bring back `lateinit` fields, because the host would then have to remember to set them first. Instead I'll add `currentPortName` as a plain var defaulting to empty, where empty means nothing is preselected. After loading, I'll call `selectPortByName(currentPortName, 0)` and observe the result with `PortObserver(this, 0)` on `viewLifecycleOwner`.

For close, I'll route the request to `parentFragment`, falling back to `activity`, cast to `ModeAndPortListener`, and call `onCloseRequested`. That cast throws if the host doesn't implement the interface, so I need to check the hosts. I also need to confirm that `selectPortByName` handles an empty name. Tests should cover opening with and without a name, and that close reaches the host.